Two request methods send the wrong thing. The Video tab has four feeds, but its request asks for a page size rather than which feed to load, so the server cannot return the right list. Replies to a moment's comment need the comment id to come before the target user, matching how the comment screen calls them. Both should reach the server with the right fields so feeds and replies show correctly.

Right now freeVideo(page, size, l) posts "page" and "size" to freeVideo, but the Video tab switches among four feeds numbered 1 to 4 and needs to say which one it wants. The server expects a "type" field here. I'm replacing the size parameter with type and posting "type" instead of "size". The signature stays (int, int, Paymnets), so any caller still passing a size compiles without complaint. I need to check every freeVideo caller and make sure each passes a feed number in 1..4.

ADDCOMMENTREPLY currently takes (fromuserid, touserid, commentid, content). The screen that reloads a comment's replies thinks in terms of the comment first, so I'm reordering to (fromuserid, commentid, touserid, content). The posted field names and values don't change. Only the argument order does. That is the risky part: both are ints, so a call in the old order still compiles and quietly swaps the ids. Every call site has to be reordered along with this. A test should post a reply and check that the stored row has the correct commentid and touserid. It should also confirm that each Video tab feed requests its own type.